In CarPoolRequester.search, the first parameter is named `type`, yet its Javadoc says it is the departure time (出发时间). Callers reading the signature can mistake it for a category and pass the wrong value. The parameter name, Javadoc tag and comment should all say departure time.

Today `search(String type, String from, String to, EXGeoPoint location)` forwards its arguments to `new CarPoolSearchRequest(from, to, type, location)`. The Javadoc documents `type` as the departure time, so the name is the only thing that is wrong. The inline comment also says `type`, and it matters here because it warns that the method's argument order differs from the request's. I'll rename the parameter to `fromTime`, which pairs with `from` and `to`, and update the `@param` tag and that comment to match. I'm keeping the parameter order and the forwarding order as they are, because reordering would silently break existing callers that pass plain Strings.

Java parameter names aren't part of the call site, so no caller needs to change. This is a naming-only change, the same kind as the renames going on elsewhere in the project. No behaviour changes, so a test only needs to confirm that the value passed first still reaches the request's third constructor argument.